In PatternDecoder, the pattern-matching and digit-count adjustment loops copy an array length into a throwaway local before looping over it. One of those locals is even named `max`, the same name another method uses for an index it returns. This makes the code harder to read. The loops should read the length directly, with behaviour unchanged.

Three loops in this class copy an array length into a local first: `max` for `patterns.length` in matchPattern, `max` for `digitCounts.length` in the method that picks the minimum distance, and `l` in the one that picks the maximum. In that last method `max` already means the index of the largest distance. So the same name stands for a length in one method and an index in the next, which is confusing when reading the tie-breaking logic. Using `patterns.length` and `digitCounts.length` directly in the loop condition gets rid of the extra locals and the clash. Hoisting the length buys nothing here because the arrays are never reassigned inside these loops.

Behaviour must stay exactly the same. The loops still start at the same index. The strict `<` and `>` comparisons still make the lowest index win a tie. The 0.2 and 0.45 thresholds and the order-dependent first-match rule in matchPattern stay as they are. An empty digitCounts still throws where the comment says it does, at the decrement, because the loop still never runs and `min` stays 0. Existing tests on matchPattern and the count adjustments should pass without change. A tie case with equal distances is worth pinning down if it is not already covered.